Tapping any entry in the main screen's side drawer does nothing: the handler always declines the selection, so no screen opens and nothing else happens. The drawer entries should carry out their actions, and whether a tapped entry shows as selected should depend on that action. The VPN switch should also be able to finish turning the firewall on when consent was already given, without going through the consent screen. Dialogs on this screen need a common way to close. Without these, the main menu is dead and the switch flow is incomplete.

Right now `onNavigationItemSelected` in `MainActivity` returns false unconditionally. The comment says this leaves the tapped item unmarked, and no action runs. I want to hand the tap to the existing dispatcher in `app.core`, `ObjectHolder`, built with kind 17 and `binding.navView`. I pass it the drawer's menu wrapped in `app.popup.MenuModel` and return whatever it decides. The meaning of the numeric kind is unclear to me, and the per-item behaviour still needs a look. Reusing that dispatcher keeps the routing in one place instead of a new `when` on item ids inside the activity.

Other pieces reach into the activity, so some members need to widen. The VPN switch action in `B0.q_2` checks whether the service runs. If it does not and `VpnService.prepare` returns null, it calls `onActivityResult(1, RESULT_OK, null)` directly, so that override has to be public. `preferences` loses `private` so helpers can read the same store the activity listens to. I also add a static `handleDialogClick` on the companion, marked `@JvmStatic` so Java callers can use it. It only dismisses the dialog it gets. The activity parameter is currently unused.

Tests should pin down several things. Each drawer entry should start the expected screen, or do its action, once the drawer's slide settles. With prior consent, the switch should go straight through the REQUEST_VPN branch with no consent intent started. With the service running, the switch should store `enabled` as false and show the off image. Cancelling the battery prompt should close it without storing `optimize`, so it appears again on the next launch.